When Bluetooth is off and the device search screen asks the user to turn it on, the list stays empty even after the user agrees. The search runs right away while the adapter is still off, and nothing retries it. The user should see paired and nearby devices, including the dongle, once Bluetooth comes on, without leaving and reopening the screen.

Today testBluetooth checks isBluetoothSupported and, if the adapter is off, fires ACTION_REQUEST_ENABLE with startActivityForResult. That request is asynchronous, yet the method carries straight on to list the pre-paired devices and call bluetoothAdapter.startDiscovery. With the adapter still off, both steps do nothing. The password reply's onReceiveResult is the only place the first scan starts, so no second attempt ever happens. I want to stop testBluetooth right after the enable request. Then, in onActivityResult, when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK, I call testBluetooth again so the listing and discovery run with the adapter on.

I considered a broadcast receiver for adapter state changes, but the activity already uses the result-based request, so its answer is the natural trigger. If the user declines, nothing runs, and the screen stays empty as before. I'll update the comments that say the steps run without waiting. The test shadow adapter needs to act like a phone: startDiscovery returns false and getBondedDevices is empty while the adapter is off. A test should turn Bluetooth off, open the search, turn it on, answer RESULT_OK, and expect the dongle as the first list entry.